Answer grading accepts answers that leave out required words of a variant. Words after a variant's last tag, or in a variant with no tags, are ignored. Repeated phrases around tags get lost. Raw punctuation or capitals in a transcript can decide a match. Every untagged word should count.

The routine that splits a variant into word groups takes the text before each tag and then does `o.replace(t, "").replace(s[i].value, "")`. That replace strips every copy of the text, so in "I like <1> and I like <2> too" the second "I like" is removed before it can become its own group. Nothing after the last tag is ever added, and a variant without tags gives no groups at all. I'll cut `o` at `r + s[i].value.length` instead, and add whatever is left once the loop ends. In the matching loop, a mismatching word currently ends everything with `return -1`. I'll make it `break`, which probably lets the search go on from the next position.

`matchesVariants` also gets the raw `asrH`. I'll pass the lowercased `asr` with periods and commas removed. Tests should check that "I am from Mumbai city" against "I am from Delhi", a variant whose tail after its tag is not said, and the repeated "I like" case all give the expected "".